In the class-selection screen, the view lookups in `inItUi` and `inItHeader` still cast each `findViewById` result to its widget type, for example `(TextView)`, `(Button)`, `(RecyclerView)` and `(ImageView)`. Those casts are redundant, trigger lint or IDE warnings, and clutter the code. The redundant casts should be cleaned up so the screen reads consistently with the rest of the app. Behaviour must stay exactly the same.

`inItUi` casts the results of `findViewById` for `txtNoData`, `maintenanceView`, `btnSubmit` and `rvBoard`. `inItHeader` does the same for the local `tv_header` and `imgBack`. The casts are left over from when `findViewById` returned a plain `View`. With the AppCompat version now in use it is generic and infers the target type from the assignment, so every cast here is redundant. The `(View)` cast on `maintenanceView` does nothing at all. The same file already calls `maintenanceView.findViewById(R.id.maintenanceText)` without a cast, so the uncast form is proven to compile here.

I'll drop the casts and leave everything else alone. That means the field declarations, the `boardId` fallback to `preference`, the dialog and layout manager setup, and the header text and visibility calls all stay as they are. The one edge case is type inference. Each target is a field or local with a concrete declared type, so inference resolves correctly. The runtime check now happens at assignment, which is the same point it happened before. The same cleanup is going into other activities in the app, covering redundant casts on `findViewById`, a generic list, `optString(...).toString()` and a `(String) null` argument, so the codebase ends up consistent. No new test is needed. A compile plus a quick launch of the screen, confirming the header shows "Step 2 of 2" and the list binds, is enough.